In the mall tab, any link the page follows opens inside the tab's web view, even links to other sites. That view carries the app's JavaScript bridge, so other sites should not load there. Links on the mall's own site should keep opening in the tab. Links to other sites should open in the phone's own app for them, when one exists. Also, when the tab's view is rebuilt while the fragment stays, the new view should show the mall again.

Right now `shouldOverrideUrlLoading` in `ShopFragment` calls `view.loadUrl(url)` for every address and returns true, so whatever site the mall links to loads in the same web view as the bridge. I'll compare the host of the requested URL with the host of `loadedUrl`, the mall address the fragment put in the view, using `TextUtils.equals`. If the hosts match, the view loads the URL as it does now. Otherwise I build an `ACTION_VIEW` intent and start it only if `resolveActivity` finds a handler. With no handler, nothing opens, and I still return true so the view stays on the mall page. `PensionWebViewActivity` needs the same rule after its `tel:` branch, comparing against its `content` address.

Separately, `loadedUrl` probably stops the mall being loaded again when its address hasn't changed. After `onDestroyView`, that check would leave a fresh view blank, so I'll clear `loadedUrl` there. Tests should cover three things. A mall link becomes the view's last loaded URL. An outside link, with a browser registered, starts an activity for that URL and leaves the view where it was. Detaching and re-attaching the fragment loads the mall again.